The customer-search code in the guest contact select screen, and in its sibling advanced-select screens, is full of misspelled and misleading names. There is a task class called Custormer and a request builder called CustormerRequestData. A parameter list is spelled "paramaters". A list of organization IDs is named custerIdsTemp. A customer search result sits in a variable called employeeSearchResult, and a search request is held in logInPost. Other screens spell a field selectdOrgIdList. These names make the code harder to read and search. I want them corrected consistently across the screens, with no change in behaviour or in the request sent to the server.

In this activity, onCreate starts a MyTask with a Custormer instance. Custormer implements MyTaskInterface. Its RunApi calls CustormerRequestData, which builds a positional list of four things: the login token, a JSON filter object, nowPage, and the page size 10. The filter object holds an empty orgIds list and blank nameOrStoreName and card fields. That list is posted to customerManager/searchCustomers. OnSuccess parses the reply into a CustomerSearchResult, but the variable is called employeeSearchResult, which suggests the wrong domain. The other local names have the same kind of problem. custerIdsTemp is really the orgIds list, and logInPost is not a login at all. Nothing here is broken. The names are simply misleading.

I'm doing a plain rename rather than pulling the request builder out into a shared helper, even though the builder is nearly the same in advanceSelectGuestSelectResult and GuestAdavanceSelectResult. Those screens differ in which org IDs they send and in the page and size values (they use 1 and 9999), so merging them would change structure as well as names. I'll keep this change behaviour-neutral. The JSON keys "orgIds", "nameOrStoreName" and "card" must stay exactly as they are, because they are the wire format. The Log.i tag and its "Custormer   OnSuccess" text can stay for now. They are only a log message, and I'll leave them unless someone relies on filtering by them.

Custormer is an inner class in each activity, so renaming it here only affects this file's references. The other activities carry their own copies, so they get the same rename in step. In those files selectdOrgIdList also becomes selectedOrgIdList, and AdvanceCustomerSelectActivity's selctedOrg parameter becomes selectedOrg. The call AdvanceSelectDataCache.GetOrganame becomes GetOrgName, which means that cache class has to be renamed too, along with any other callers of it. I still need to search the project for those. The class name GuestAdavanceSelectResult is also misspelled, but renaming it touches the manifest and callers, so I'll leave it alone.

There is no logic to test. The useful check is that the project compiles and that the serialized request is unchanged: the same four positional parameters, with the filter object's keys intact. A quick run through each search screen, confirming the result count and list still fill in, should cover it.